Divisions can only be looked up one at a time, and the repository holding them is internal and reads through a generic data holder that must happen to wrap an SQLite helper, or else it throws. Other code, such as the schedule filter labels, needs to list all divisions or only those belonging to a given app's leagues.

Today DivisionRepository is internal and takes a DataHolder. DivisionQuery casts the holder's primary member to SQLiteOpenHelper, so any other kind of holder fails at query time. The repository only exposes findDivision through DivisionSource. I am switching the dependency to a dedicated DivisionTable that carries the SQLiteOpenHelper directly, so DivisionQuery reads table.sqLite instead of casting. I am making the repository public so callers outside the module can construct it.

I am also adding reads on top of the cached ensureLoaded list. getDivisions() returns every division. getDivisions(app) keeps only divisions whose AppLeague.from(leagueId) is in app.leagues. A division(id) alias forwards to findDivision, because the schedule filter labels look divisions up under that name. Filtering the in-memory list beats a new SQL query, since it reuses the cache and its rule that an empty list counts as unloaded. A test should save two divisions in different apps' leagues. It should then check, from a fresh repository, that findDivision still returns one of them and that getDivisions(ownApp) returns only the own app's division.